The fault-set panel calls the field factory under its own names: a toggle button, enabled-binding, range fields and a float spinner. The factory lacks these names, so the panel can't build against it. Add them so the panel compiles and behaves like the existing helpers.

FieldFactory already offers createNamedToggleButton, a bindEnabled passthrough to ComponentFactory, appendModelRows and createFloatSpinner. It also already carries thin aliases such as createNamedToggle and bindEnabledState for other callers. The fault-set panel uses createToggleButton, bindEnabledTo, appendRangeFields and createSpinner, and none of those exist. Rewriting the panel to the existing names would be possible. But the project's pattern, seen in FileDialogs.runSave, ProgressDialog.showDialog and the model's grouped/showSticks fields, is to add one-line delegating aliases beside the originals. I follow that so each helper keeps one implementation.

Each alias passes its arguments straight through. That includes the nullable Float bounds for the spinner and the ViewerLineStyle for the row builder, so null handling stays exactly as in the targets. A test should check that each alias gives the same result as its target, for example the same toggle state binding and the same spinner limits. The panel's other dependencies in the model and dialogs still need a look to confirm they line up.